The top-bar presenter cannot reach what it needs from the menu controller. Asking the controller to refresh the profile icon is awkward, and the presenter cannot see which items were added to the menu or the extra buttons and their visibility, so it cannot find an extra button or track its state. The controller also takes the whole profile picture source only to ask whether onboarding is finished. I want the presenter to be able to refresh the profile icon, badge included, and to use the controller's menu bookkeeping. The controller should depend on onboarding state directly.

Today TopBarMenuController is built with a PictureSource called profileStore. Its only use is in updateProfileIcon, which reaches through it to onboardingState.isOnboardingComplete to decide whether to show the menuBadge. The item visibility follows the "show_profile_icon" flag and is forced off while suppressed. The badge shows only while onboarding is incomplete and "show_profile_icon_badge" is on. The controller keeps its bookkeeping private: addedItems records new items from addButton, extraItems holds nullable ProfileMenuItemStyler entries, buttonsByType maps a ButtonType to a styler, and triforceItem is private too. addStreakCounter and updateProfileIcon are internal.

The need comes from TopNavigationPresenter, which is Java. It wants to refresh the profile icon through its state, the way hideButtons already calls addStreakCounter. From Java, internal Kotlin members compile to mangled names, so they are unpleasant to call. I'll make both functions public. The presenter also needs the list of menu items that addButton created, so it can find an extra button by id. It needs the extra buttons as the ButtonConfig values that setButtons probably passes in, plus a visibility flag per type. So extraItems becomes a list of TopBarConfig.ButtonConfig and buttonsByType becomes a LinkedHashMap from ButtonType to Boolean. The LinkedHashMap keeps insertion order, so iteration order is stable. I'm renaming addedItems to menuItems and marking these fields and triforceItem @JvmField. That way Java reads them as plain fields and doesn't have to go through generated getters. I'll note each field's purpose in a short comment. Replacing PictureSource with OnboardingState and calling isComplete() narrows the dependency to what is actually used. Keeping the with(profileStore) indirection would tie the top bar to the profile module for no reason.

Some behaviour must stay exactly as it is. addButton still reuses an item found by menu.findItem, and only a brand-new item is appended to menuItems. That means a reused item is never listed twice, and the presenter's lookup by id relies on this. updateProfileIcon still does nothing when profileItem is null, and it still hides the icon while suppressed even when the flag is on. The badge logic has to stay the same negation: shown only when onboarding is not complete and the badge flag is on. I need to check that OnboardingState.isComplete() really answers the same question the old isOnboardingComplete property did.

Other code has to move with this. TopNavigationPresenter gains a profile-icon override that delegates to updateProfileIcon. ButtonClickListener should type its listener as TopBarMenuController.TopBarCallback, the interface that exists on the controller, and not the old OnButtonClickListener name. Whatever constructs the controller, probably a DI module, must now pass an OnboardingState and not the picture source. That still needs a look, and so do any other readers of the old field names or types.

Tests should cover a few things. Calling the refresh with the profile flag on and suppression off makes the icon visible, and suppression hides it. The badge appears only when onboarding is incomplete and the badge flag is set. Adding the same button twice leaves one entry in menuItems. And with the "streak_disabled" flag set, addStreakCounter adds nothing and dispatches no action.